Tapping dial on a reminder whose detail has three or more space-separated tokens always dials the third token, even if it is a word or empty. A valid stored number then gets ignored. Only phone-number-like tokens should be dialed, otherwise fall back to the reminder's number.

Right now `DialClickListener.onClick` starts with `reminder.getNumber()`, splits a non-empty detail on single spaces, and whenever `splitData.length>2` it dials `splitData[2]` unconditionally. A detail like "meet at office" dials "office". A double space gives an empty third token, which gets dialed too, while the stored number is thrown away. The else branch with the stored number only runs when there are fewer than three tokens. I want the third token used only when it actually looks like a phone number. `PhoneNumberUtils.isGlobalPhoneNumber` is the platform check for that, so I don't need to write my own digit regex. It also rejects empty strings, which covers the double-space case.

I add the check to the length condition so that a failing token falls through to the existing else path. The comment about the fallback number needs updating to match. `MessageClickListener` has the same split-and-take-third logic for SMS, so I make the same change there. Tests should cover these cases:
- a numeric third token is dialed;
- a word or empty third token uses the reminder's number;
- fewer than three tokens still falls back as before.